The toolbar icon widget that shows time and location status uses local names that say nothing about what they hold. Its three broadcast intent filters are called filter1, filter2 and filter3. The value passed as the progress animation's starting point is called angle, even though it is a percentage of elapsed expiration time and not an angle. Readers have to trace each filter back to its intent to know which receiver it serves, and the progress value is easy to misread. The names should state their purpose. Behaviour must stay exactly the same.

In the constructor of TimeAndLocationToolbarIcon I register three receivers with LocalBroadcastManager. The first listens for ArlLocationProvider.Events.OptionsChanged, the second for LocationStorageEvents.LocationChanged, and the third for TimeStorageEvents.TimeChanged. Their filters are numbered 1, 2 and 3. That ordering carries no meaning, and a reader has to look back at each constructor call to match filter to receiver. I will name each filter after its event: optionsChangedFilter, locationChangedFilter and timeChangedFilter. The receivers are already named that way (locationOptionsChangedReceiver, locationChangedReceiver, timeChangedReceiver), so each registration call will pair matching names.

Further down, the method that starts the progress bar animation computes the elapsed share of options.getExpirationTime(). The formula is (total millis minus expirationTimeLeft) divided by total millis, times 100. The result goes to pbAnimation.setFrom. The variable is called angle, but the value is a percentage from which the progress animation starts, not an angle. I will rename it startProgress. I considered inlining the expression into setFrom, but it is long, and a named local documents the intent better.

This is purely a local rename. Every name involved is a method-local variable, so nothing outside the method can depend on it, and no caller or other file needs to change. The related clean-ups elsewhere in the project are independent renames of locals, parameters and a private constant. I need to check that each new name does not shadow a field or another local in the same scope. The receiver fields keep their names, and startProgress does not clash with anything visible in that method. The expression itself stays the same, including the float cast on the numerator before division, so the floating-point division and the edge case of expirationTimeLeft exceeding the total are unchanged.

No new test is really needed because behaviour does not change. If coverage exists, it should confirm that all three receivers still react to their intents after construction, and that the animation's from value equals the elapsed percentage. A compile and the existing tests should be enough.